Two explanatory comments in FileSystemStorageSyncEngine run past the line length the rest of the file keeps to. One is about when the stored encrypted password is consulted, the other about when a scheduled run becomes due. They should be rewrapped to the usual width so the file reads consistently, with no change in behaviour.

The comment above the check on encryption-enabled items says the stored encryptedPassword is used only for an item that has no password of its own, and only while pwd is still null. The comment above the due-time check says the interval must be strictly exceeded. Its example is lastRun 1000 and runFrequency 500, where the run is due only once now is past 1500. Both comments are correct and match the conditions beneath them: the item checks and the strict less-than in lastRun plus runFrequency against now. The only problem is that each has a line that runs too long.

I'm breaking each comment at a natural word boundary and leaving the wording unchanged. Rewording isn't needed, and it could blur the strict-inequality point that the example makes. No code changes, so no test is needed. A build confirming it still compiles is enough.